The merchant topic detail screen does not build against the libraries and base classes the app now uses. Its calls use short names like `a`, `j`, `g` and `f.a` that resolve to nothing meaningful, so the presenter, SmartRefreshLayout, UltimateBar and ARouter calls fail. It also misses several nullability and override rules of the current base classes. The page is not registered with the router either, so other screens cannot open it by path. I want it to compile, open at "/app/merchant_topic_detail", and refresh, load more, navigate, tint the status bar and show dialogs as it did before.

Right now the activity extends a bare `MVPActivity`, builds its presenter in a plain `createPresenter` that nothing overrides, and gets the presenter back by casting `getPresenter()` to `TopicDetailPresenterImpl`. Almost every library call uses a single-letter name: `mSmartRefreshLayout.a(...)` for the listeners and the load-more toggle, `g()`/`h()` to stop the indicators, `UltimateBar.a(this).a(null).a(false).a().b()` for the status bar, `ARouterAgent.build(...).a(key, value).j()` for navigation, and `f.a(this, 210)` for a dp conversion. I can't tell what those names are meant to refer to, and they don't match the real APIs, so the file doesn't compile. The other screens being fixed alongside it have the same symptoms.

My fix is to spell each call out with its real API name rather than add adapters that keep the short names. SmartRefreshLayout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. UltimateBar gets `with().statusDrawable().statusDark().create().immersionBar()`. ARouter gets `withString(...).navigation()`, and Anko's `dip(210)` handles the height. I keep the arguments in the same order, so behaviour is unchanged. The white, dark status bar still appears past the header and the translucent one above it. Each route still gets its "topic_id" or "topicID" extra, including the `restoreContent()?.info?.topicId ?: topicId` fallback. The other screens use these same names, which helps me check I'm mapping them correctly.

The base class needs more care. I'll make the activity `MVPActivity<TopicDetailPresenterImpl>`, so `presenterOf()` returns `presenter` with no cast. The factory has to be a real override. The generic base probably declares it as `onTermClick`, an odd name for a presenter factory, so I need to check that before relying on it. The contract has probably renamed its methods to `loadTopicDetail`, `loadDanmaku` and `loadWaterFall`, and the view callback to `showWaterFall`, so I'll update every call site. That includes the refresh listener, `setViewsValue` and the `TopicDetailEvent` handler. `showError` now resolves to more than one supertype, so it needs `super<MVPActivity>` to keep the base error handling.

Nullability comes next. `toolbar` is nullable now, and it feeds three scroll calculations: tab selection, the detail collapse, and the tab-click scroll. I'll use `(toolbar?.height ?: 0)` there, as `openToolbar` already does, which treats a missing toolbar as zero offset instead of crashing. RecyclerView's `adapter` is nullable, so `notifyDataSetChanged` becomes a safe call. The `getItemOffsets` override must take a non-null `State`. The `when` over the bid state needs a `null -> {}` branch to stay exhaustive, and I won't do anything in that branch. `addData` seems to want a mutable list, so I'll pass `data.toMutableList()`. `RouterManager` is now reached directly instead of through `INSTANCE`. `ProgressDialogHelper.create` splits into `createDefaultProgressDialog` and `createProgressDialog`, depending on whether a title and message are given. The comment input dialog becomes `CommentDialog`, called with the same `newInstance` arguments.

I'll also add `@Route(path = "/app/merchant_topic_detail")` so ARouter can open the page, the same way the garden screen gets "/app/theme_detail". Anything that opens the merchant page by path depends on this.

For testing, I'd check that routing to "/app/merchant_topic_detail" with a topic id opens the page and loads the detail and danmaku. Pull-to-refresh should reset the page to 1. Load more should append, and load-more should switch off when `hasMore` is false. Both indicators should stop after an error. Each "more" link should carry the right extra key. The status bar should switch style at the header threshold. Tab scrolling should still land one pixel past each tab's top, both with and without a toolbar height.